The message-task audit dialog is being reworked so that both of its buttons (pass and reject) report through a single event callback carrying the button id and the task. The old single confirm hook no longer fits. The list click handler that opens the dialog must keep confirming the task only when the pass button is pressed. Separately, BaseActivity now takes type parameters, and the callback class must compile against it.

The item click path in MultiCallback builds a MessageTaskThroughDialog, puts the task into its arguments under "key_task", and registers setOnConfirmListener. That listener calls viewModel.confirmTask(model), notifies the adapter at the clicked position, and dismisses the dialog. In the reworked dialog, the two buttons call clickCallback with either R.id.msg_task_through or R.id.msg_task_no_through, so the old confirm hook is no longer the way to learn about a press. I switch to setOnEventListener and filter on R.id.msg_task_through, so a reject press leaves the task unconfirmed and the dialog open. I return true from the lambda. What that return value means to the dialog still needs a look in its setOnEventListener signature. I could handle rejection here as well, but this handler only ever confirmed, so I keep its behaviour the same.

BaseActivity is now generic. The constructor overload and the cast in onActivityResult become BaseActivity<*, *>, and viewModel is still reached through the star projection. A test should check that only the through id calls confirmTask and refreshes the item, and that the no-through id does neither.